The WeChat clean tests in WxTest open the scan screen by calling the clean-page navigator directly with hard-coded route and title arguments. The tools tab's WeChat button is never exercised, nor is the storage permission it depends on. The helper also lays out the scan activity at once, while the loader still fills the shown list on its own thread. Tests can therefore check a half-loaded page or miss a screen that closes itself. The helper should open the scan screen the way a user does, from the tools tab with storage granted, and hand back a page that has finished scanning.

Right now openScan calls CleanNavigator.openCleanPage with a set of hard-coded arguments: the page and card names, the last-clean-time key, the route, the title and summary strings, and the module type 4. It then checks the started intent and builds WxCleanScanActivity with setup(). That has two problems. The entry point it uses is not the one a user reaches, so a regression in the tools tab's click handler would go unnoticed. And setup() runs create, start, postCreate, resume and visible in one go, while WxCleanNewScanFragment's loader is still filling its list off the main thread. The activity gets laid out before the data exists, and later assertions race that thread.

I'll grant WRITE_EXTERNAL_STORAGE on the application shadow and then call MainToolsAdapter.Companion.onWechatClick with a View built on a plain set-up Activity. The handler probably gates on storage, so without the grant it would likely not navigate. The existing assertions stay: the started intent for "/wxclean/scan" resolves to WxCleanScanActivity and carries key_module_type 4. Those now actually check what the button produces, not what the test passed in.

For the race, I'll drive the ActivityController by hand. First I run only create() and start(), then find the scan fragment in R.id.fragment_container. Next I call waitFor until either scanFinished holds TRUE or the activity is finishing, because the scan may end the screen itself and I must not spin forever. Only if it is not finishing do I run postCreate, resume and visible. I don't use a looper idle, since the work runs on its own thread, as the code has it. Callers get the same activity type back, and scanOf keeps working on it.